In the VIP payment flow test, the check that cancelling a WeChat payment shows the "支付已取消" toast is fragile. It relies on a helper that wraps opening the WeChat result screen in a lambda with try/catch and reads the toast at once, so a toast posted a bit later can be missed. The test should wait for that toast reliably, read plainly, and tidy the clumsy fully qualified cast.

Right now the cancelled-WeChat step calls toastAfter with a lambda that opens the wechat intent. Because open throws checked exceptions, the lambda has to catch Exception and rethrow it as AssertionError, which is noisy. toastAfter probably captures the latest toast right after the action runs. If WXPayEntryActivity posts "支付已取消" asynchronously, for example after a handler or looper tick, the value read can be stale or null, and the test becomes order-dependent.

I'll reset ShadowToast, call open(wechat) directly so its exceptions come out of the test method, and then use idleUntil with a condition on ShadowToast.getTextOfLatestToast() equal to "支付已取消". That waits until the toast appears instead of sampling once. Resetting first matters because an earlier toast from the same screen flow must not satisfy the condition. The assertion that user "22" has no vip_status stays after it. Separately, I'll import ObjectNode and drop the fully qualified cast used for the nickname update. Behaviour there is unchanged.